The CMS signature verifier in the codeWithMe signature package cannot do its job. When the class initializes, its string table comes out empty. Its dynamic call site is linked against a class and method name that do not resolve, so every call through that site fails. Signed content therefore cannot be checked. The verifier should load with a complete string table and link its call site to the project's real bootstrap method, so that callers can verify signed payloads against their trusted roots.

The static initializer decodes a string table from two payload strings. Each chunk in a payload starts with its length, and the two payloads are read with different keys: the limit is '\n' for the first and '$' for the second. At the moment both payload literals are empty, and the first rotation is taken from an empty literal, so the table probably decodes to nothing. The call-site code for cell 1 has a similar gap. It calls findStatic on a class named `p` with an empty method name, which can only throw ReflectiveOperationException. The catch then stores CallLinker.failure(failure) in the cell, so every use of that site fails.

I'll fill in both payload literals with the table data and point findStatic at CallSiteBootstrap's "bootstrap" method, still using bootstrapType(). I could rewrite the callers to avoid the table and the linker, but the rest of the class is written around both, so restoring their inputs is the smaller and safer step. One detail matters here: for the first payload, rotation is computed from a separate copy of the literal, so that copy must match the payload exactly. The escapes such as \000, \012 and \\ must be copied byte for byte, because every length prefix depends on them. The second payload's rotation is read from payload.length(), so it stays consistent on its own.

The verifier also relies on the signature exception, result, settings, selector adapter and chain verifier types, which arrive alongside this change. A test should confirm that the class initializes without error and that cell 1 holds a working handle rather than a stored failure. It should also verify a known signed blob and get back the payload after the expected prefix. Finally, a chain that reaches no trusted root should raise the exception with "The certificate chain reaches no trusted root".